When a show's feed can't be fetched at the moment its screen opens, the show screen is stuck. Pulling down to refresh after the feed becomes reachable again does not reliably load the episodes, and subscribing from that screen does not record the subscription under the show's feed URL. Users on a flaky connection should be able to recover with a pull-to-refresh, see the episodes, and subscribe as usual, without leaving and reopening the show.

The failing path starts when the show is opened and its feed request fails. The screen then ends up in the no-content state, and the pull-to-refresh listener on `swipeRefresh` probably either doesn't retry the feed or retries without the state a successful first load would have set. Likely candidates are the resolved feed URL and the header row that carries `subscribeButton`. So after a refresh, the first row of `recycler_view` may be missing, or the subscribe click may write the subscription under the wrong key. I still need to check how the refresh handler and the subscribe action get the feed URL. The fix is to make the refresh handler re-run the same load the screen runs on first open. I prefer that to adding a separate retry path, so a failed first load and a manual refresh share one code path.

For the test I reproduce the failure with the local test server. I move `feeds/garden.xml` aside before opening "Garden Hours", then put it back. I trigger the SwipeRefreshLayout's listener by reading its `mListener` field through ReflectionHelpers, because there is no public way to fire the refresh listener directly. Then I click subscribe on row 0. The test should check that `subscriptionDao().isSubscribed` is true for the `podbyte.itunes.url` base plus `feeds/garden.xml`. That pins down both the reload and the correct subscription key.